The TaskType enum has a generic COLLECT constant next to DEVICE_INFO. It says nothing about what a task actually collects, and it duplicates the role of the specific value. Collection tasks should be identified only by the meaningful task type. The test suite and the example should keep working against the smaller enum, with scheduling behaviour unchanged.

The TaskType enum in cn.jiguang.commons.collect currently has two values: DEVICE_INFO and a catch-all COLLECT. The collector tests and the example program use COLLECT as the tag they pass to schedule, scheduleWithData and scheduleForced, even though it names no real task. I want the enum to list only real task kinds, so COLLECT is removed. Every call site that referenced it then has to switch to DEVICE_INFO or it will not compile. That covers this test and CollectExample. A project-wide search is probably worth doing to catch any other uses, including string-based lookups through valueOf or persisted names.

The test logic itself should stay as it is. collectorsRunOnTheExecutorAndRecordTheirTime still checks several things. A plain schedule should give "false null". Scheduling with data should echo the JSON. With Interval.set("l1", 1, 60_000), a forced schedule should wait out the period, and with a 400 ms interval it should run. None of that depends on which enum constant is used, so swapping in DEVICE_INFO keeps the assertions about executor execution, last-biz-time recording and interval throttling meaningful.